Saving a present proposal liability position can leave partial data in the database. If something fails partway through, earlier writes are kept, even though the caller gets null and thinks the save failed. The save should be all-or-nothing, so that a failure leaves no half-saved records.

The save method in PresentProposalLiabilityPositionService runs its work inside a try block. It catches any Exception, prints the message and stack trace, and returns null. The method has no transaction boundary, so each repository call probably commits on its own. A failure after the first write, such as in a later entity save or in the logService audit call, leaves the earlier rows in place. Adding @Transactional alone would not fix this. The exception is swallowed and never reaches the proxy, so Spring would commit whatever was written.

I could rethrow instead, but callers expect null on failure, so I'll keep that contract. Instead I'll mark the current transaction rollback-only in the catch block through TransactionAspectSupport. This needs the method to be called through the Spring proxy. A self-invocation would have no active transaction and currentTransactionStatus would throw, so the call sites still need a look. A test should force a failure after a first write, then check that nothing persists and that null is returned.